The Robolectric tests for the table functions (bill detail, 换台, 关台, 拼台 and open table) and for the 修改开单 dialog do not act the way a user would. They force RecyclerView layout at hard-coded sizes, pick rows by child index, and call performClick directly on binding fields. They also run on a phone-sized default screen even though the app targets a landscape tablet. These tests should drive every step by the label a user sees, on a tablet-sized screen, so they break when the real UI breaks and not when internal view IDs or row order change.

Today only guestsEnteredOpenTheTable carries the w1280dp-h800dp-land-mdpi qualifiers. The other tests in this class run on Robolectric's default configuration, and that is why the private click helper exists. It calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand, scans the children for the name, and calls performClick. Elsewhere the tests reach past the UI altogether. They call DialogChangeTableBinding.groupTarget.performClick and tvConfirm.performClick, withText(...).performClick for 传菜状态, and button(...).performClick for the confirm dialogs. UpdateBillDialogTest does the same with rvDinnerType.getChildAt(3), followed by tvActionC and a settle. None of this proves that a user can find and press the control: it only proves the view object accepts a click.

I'll put the @Config qualifiers at class level in both test classes so every test lays out on the tablet the app runs on, and the manual measure/layout becomes unnecessary. Every click then goes through FakePosServer.tap with the visible label, which is already imported here. That lets me drop the click helper along with the withText and DialogChangeTableBinding imports. I'd rather do this than keep click and bump its layout size. A hand-rolled layout at an arbitrary size hides real layout problems, and index- or field-based clicks break silently when row order or view IDs change.

The main trap is timing. The function panel, the dinner-type grids and the chooser's table list are filled asynchronously. So before each tap I await until text(...) of the relevant RecyclerView contains the label: 更多 and then 换台 or 关台 on rv_func, A02 on the chooser's rv_main, 外卖 on rvDinnerType, and 宴会 in the update dialog. After 更多 expands the panel I wait again, because 换台 and 关台 only appear then. For the panel and chooser I tap from the window's decor view instead of the list itself. That way the lookup goes through whatever is actually on screen, probably including the area header for 大厅 that sits in rv_head.

Scoping matters where a label repeats. 确定 can appear in several places, so I tap it inside the dialog's own view, whether that is ChangeTableDialog, ConfirmCancelDialog or the update dialog. The 拼台 confirmation is found by scanning fragments. There the await now keeps the fragment view whose button(...,"确定") is non-null, rather than the button itself, and taps 确定 within that view. For the 目标台位 group in the change-table dialog I'm assuming that label is the visible text of groupTarget. That still needs a look at the layout, and if it's wrong the test will fail loudly, not pass by accident.

Some things I keep exactly as they are. The direct onActivityResult hand-off to the dialog stays, as do the main-looper idle, the polling of pointState for 101 and 102, and the assertions on ServeStateActivity, table_id 102, and the AddOrderParameter pointId. The request-body check in UpdateBillDialogTest also stays: peopleQty 6, bsId 300 and dinnerTypeId 4. That test no longer calls settle after the last tap, so I should confirm tap itself leaves the looper idle before the body is read.

What the tests should pin down is the user-level path. A labelled control must be present and clickable on a tablet-sized screen, and pressing it must produce the same server effect as before: the bill moves from 101 to 102, the table closes back to state 1, and updatebill carries the new count and dining type. With the labels as the contract, a renamed or hidden button becomes a test failure.